The recently viewed products scroller draws each product with its own separate item composable instead of the shared recently viewed product control in the base controls. The two can drift apart in look and click handling. Each scroller item should be drawn by that shared control, keep the same product and like click behaviour, and still skip recomposition when its own state has not changed.

Right now RecentlyViewedProductScrollerComposable walks vm.recentlyViewedProducts with itemsIndexed. For each MutableState<RecentlyViewedProductVM> it calls RecentlyViewedProductItem, passing recentlyViewedProductVM plus two click lambdas. Those lambdas are built under remember(vm), so every item gets the same instances across recompositions and a new vm gives new ones. That is what lets an item skip recomposition. I want to keep that setup exactly as it is and only change which composable gets the state and the lambdas. I'll switch the call to RecentlyViewedProductView from basecontrols.recentlyviewedproduct. Its parameters are recentlyViewedProduct, _onClick and _onLikedClick; the reason for the leading underscores is unclear, but I'll match them. I'll add the import and update the comment so it names the new callee.

This only works if RecentlyViewedProductView accepts the MutableState and two lambdas whose types match the remembered ones. I still need to check its signature and probably adjust it in its own file. RecentlyViewedProductItem is then likely unused, so I should look for other callers and remove it if there are none. A test should check three things: tapping an item calls the product click with that item's state, tapping like calls the liked click, and an item whose state has not changed does not recompose when a sibling item changes.